Every deltaAttributes method fetches its ClassDeltaPolicy from the context through a cast detour via Object. This hides type mismatches until runtime and clutters dozens of classes. The policy lookup should yield a ClassDeltaPolicy directly, without callers casting.

In AirNavigationUnitIdOriginator.deltaAttributes, the code first takes the superclass deltas. It then calls context.getPolicy(TYPE_ID) and forces the result to ClassDeltaPolicy through an intermediate Object cast. If there is no policy, anuId is compared with the default algorithm. If there is one, anuId is compared only when the policy lists it. The Object detour exists because the declared return type of getPolicy cannot be cast straight to ClassDeltaPolicy. It silences the compiler, and any mismatch surfaces only as a ClassCastException at runtime.

A plain single cast would keep the noise, and might not compile at all. The better fix is to make the lookup itself return something assignable to ClassDeltaPolicy, so every caller can simply assign it. That means the DeltaContext lookup needs a look too, along with the many sibling classes that use the same pattern. DbrModLocationCapacity assigns to an existing field, and DbrForceCtot carries a comment explaining the detour that becomes obsolete. A null return must still flow through unchanged, because the null check drives the default path. Tests should cover the three cases: no policy, a policy that names anuId, and a policy that omits it.